Two HTTP helper classes, both named HttpRequestUtils, contain the same asynchronous send code. Each builds the request and reports a bad URL as a failure. Each enqueues the call on the shared client, reads the body, and posts the result to the main thread. Only the handling of the status code differs. Any fix to that shared machinery has to be made twice and can drift. Dispatching should live in one place.

Right now the Base.OkHttp class's private send builds the request with request(url, token).method(method, body). If that throws IllegalArgumentException, it posts rp::doFailure to the main handler. Otherwise it enqueues on client, posts doFailure on onFailure, and on onResponse reads the body inside a try-with-resources (empty string when the body is null). It then posts a lambda that calls doPost or doGet depending on the method. The okhttp package's HttpRequestUtils repeats all of this with its own Handler on the main looper. Only its final lambda differs: 200 goes to doSucess, 401 may call finishAllActivity, and anything else ends in doFailure. It also borrows client and request through static imports.

I'll pull the common path into a public static enqueue in the Base class. It takes a RequestBody rather than FormBody, so multipart bodies fit. It also takes a Runnable for failure and a small callback interface that receives body and code. Both sends then pass only their own policy. The other class drops its Handler and the OkHttp Call/Callback imports, and imports enqueue instead of client and request. The failure callback must still run on the main looper for both the build exception and network errors. Tests should check that failure path, the empty-body case, and that each caller's GET/POST or 200/401 branching is unchanged.